The DICOM network classes hard-code SOP class and transfer syntax IDs as bare integers such as 4097 and 8193. Nobody can tell from the code which service or encoding is meant. I want them expressed by readable library names so the intent is clear and the values are hard to get wrong.

In cecho, the presentation context is initialised to 4097 and the proposed transfer syntaxes to { 8193 }. When the C-ECHO response arrives, the affected SOP class UID is looked up with UID.getUIDEntry, and its constant is compared against a second literal 4097. If they differ, a warning is logged and the association is aborted. Nothing in the code says that 4097 is Verification or that 8193 is Implicit VR Little Endian. The same 4097 recurs in ScpEcho, and similar magic numbers appear across cfind, cmove, nset, ncreate, scp and ScpCreate, some in decimal and some in hex.

The library's named constants, SOPClass and TransferSyntax, make the meaning explicit. I use them for both the field initialisers and the response check. That keeps the proposed context and the check reading the same name, rather than adding a local constant in each class.

Behaviour must stay the same, so each name has to map to the exact integer it replaces. The hex literals in other classes need extra care. A test should confirm that cecho still proposes the same context and transfer syntax, and still aborts on a wrong affected SOP class.